When a splash-screen network request fails, the app shows a toast and reports the issue, but whatever observes the result never hears back. The splash screen can then hang. Failures should be delivered to observers as a null result so the screen can react.

In SplashRepository, each of the three Retrofit calls posts its result into a LiveData called data on success. In onFailure it only calls Utils.calledReportAIssueApi and shows a Toast. The LiveData is never updated, so an observer waiting on it, probably the splash activity or its view model, never fires. Navigation or a retry never happens. The fix is to set data to null at the start of each onFailure. That keeps the existing reporting and toast, and it gives observers a clear failure signal without new types or a separate error LiveData.

Retrofit callbacks run on the main thread, so setValue is fine and postValue isn't needed. Observers still need a look: any that dereference the value without a null check would now crash, so they must treat null as failure. A test should mock a failing call for each of the three requests and assert that the observer receives null.